A private helper in NaviProcess is called getHour, but it returns minutes since midnight (hour times 60 plus minute). The name misleads anyone reading the start-time or jikan calculations. Rename it so its name matches what it returns, with no change in behaviour.

The helper calls time.setToNow() and returns time.hour * 60 + time.minute, which is minutes since midnight. The Javadoc above it even has to warn "not hours". It has two callers. The constructor uses it to set start_time, which its comment describes as minutes since midnight. The per-segment update adds it to arriveTime minus startTime to produce the jikan value. Both callers already treat the result as minutes, so the arithmetic is correct and only the name is wrong. Renaming to getMinuteOfDay makes those two expressions read correctly without relying on the comments.

I would rather rename than change the return value to whole hours, because that would break both callers' arithmetic. The method is private, so nothing outside this class can reference it. The two internal call sites are the only places to update. I'll leave the Javadoc as it is. No test needs to pin anything new, since behaviour is identical. A compile check is enough.